MailNotifyResult describes mail threads and their senders with its own nested MailThread class. However, its thread list, its per-thread sender list and the iterateThreads and iterateSenders methods are all typed to two unclearly named classes from another package. The result is that a MailThread cannot simply be stored in or read back from the result. The mail notification result should hand out its own thread and sender types, so callers work with one consistent model.

Today MailNotifyResult imports MailBox$MultyThreadInfo and MailBox$MultyThreadInfo$Sender from the lib.packet package. It types the threads list and iterateThreads to the first of these. Inside the nested MailThread class, it types the senders list and iterateSenders to the second. The class already defines MailThread, so the data it actually models and the types it stores and returns do not line up. Code that builds MailThread objects from a notification probably cannot add them to threads without a cast or a conversion. The odd dollar-sign names also make it unclear what those imported types even are.

I want to retype the threads list and iterateThreads to MailThread, and the senders list and iterateSenders to MailThread.MailSender, and then drop both imports. I could instead keep the external types and convert at the boundary. That would keep two parallel models of the same thing, and the class would still leak a foreign type through its public iterators. The concurrency behaviour stays as it is: both lists remain CopyOnWriteArrayList, and iterators still come from Collections.unmodifiableList inside a synchronized block. An iterator therefore still walks a snapshot and never sees threads or senders added after it was taken.

Callers of iterateThreads and iterateSenders, and whatever parses mail notifications into this result, still need a look, because they may expect the old types. A test should add a few MailThread instances, each with senders, and check that iteration returns those same objects in insertion order. It should also check that a thread added after an iterator was obtained does not appear in that iterator, and that calling remove on the iterator fails.